The reader tests drive touches through a static helper that needs the fixture passed into every call. The page scale is worked out inline in each test from the page view width over 612. Code that draws an edit view into a bitmap of its own size, and code that builds a context menu item, is copied from test to test. The signature, link and note tests all do this in slightly different ways, so they are hard to read and easy to get wrong. I want one shared way to put a finger on the shown page in page points and to open its menus. The signature tests should use it.

Right now `start()` in the signature test asks `Gestures.child(f, KMPDFSignatureAnnotView.class)` for the view. It then draws the view into a fresh ARGB_8888 bitmap the size of the view, so the view has a frame and `getCurrentArea()` means something, and returns it. The move test works out `s` by hand as `f.pageView().getWidth() / 612f`. It then calls `Gestures.touch(f, …)` with page-point pairs and checks that the left edge moved by 200·s, within 2 px. The menu test builds a `KMPDFMenuItem` and sets `menu_resId` from `Gestures.menuRes()`. The link and note tests have their own copies of the same moves.

A touch is really tied to one fixture. The page scale, the way page points map to reader-view pixels through the page view's left and top, and the down time a gesture has to carry from ACTION_DOWN to its moves and ACTION_UP all come from that fixture. That fits an object made once per fixture better than static calls that each take `f`. So I will give the test a `touch` field built in `setUp` right after the fixture. The move test will then read `touch.scale()` and call `touch.drag(x, y, x + 100, y + 80, x + 200, y + 160)`. Finding a child view is a question about the fixture's view tree, not about touching, so those lookups become `f.child(...)`. Drawing a view once so it has a frame goes into a static `frame(...)` that returns the same view. That lets `start()` shrink to one return, and I import it statically. The menu item comes from a static `menuItem(...)` that takes a list of strings; I pass a new empty list here.

Timing in the drag has to stay right. It sends down, then each move, and settles once when there were moves so background work lands before the finger lifts. Then it sends up, idles the main looper for a second so no double-tap is seen, and settles again. A single point works as a tap through the same path. The move test depends on all of this: if up came before the moves were handled, the view would not have moved 200 points. That 2 px tolerance stays as it is.

The test that adds a signature view on page 2 still draws the found view into a fixed 200 by 200 bitmap rather than the view's own size. I will switch only its lookup to `f.child` and leave the drawing alone, so its behaviour does not change. That also means `Bitmap` and `Canvas` are still needed in this file, and their imports stay.

The other tests need the same move. The link test gets a `touch` field and uses `touch.tap` for its link clicks. It also drops its own saved-links loop for a typed lookup on the fixture. The note test gets the same field and loses imports it no longer uses. The old `Gestures` helper probably goes away once nothing calls it, but I still need to check every test that uses it before I delete it.

Every assertion should stay as it is. After the drag, the saved signature must sit at its new place on page 0. Deleting the view, or calling `saveModifingAnnot`, must leave no unsaved signature behind. The signature context menu must still show on the signature when a menu item is set. If these pass unchanged, the new helper moves the finger and waits as these tests need.